When a login fails for reasons other than a clean rejection from the server, the app is never told. A network failure or an HTTP error status leaves the login listener silent. So does a response that cannot be parsed, or a member's login whose follow-up member-info request fails. The screen just waits forever. Any failed or unreadable login should reach the listener as a login failure, with a reason distinct from the server's own login codes, so the app can stop waiting and tell the user. Guests and normal success or rejection should behave as before.

Right now `LoginRequest.onErrorResponse` is empty, so any Volley error on the login request itself is dropped. The response handler's generic `catch (Exception e)` only prints the stack trace. That covers a non-numeric message when success is "2", which the comment even admits produces no callback. For non-guest users, a successful login hands off to a `MemberInfoRequest`, and `onLoginSuccess` only comes through `onGetMemberInfoSuccess`. If that second request errors, nothing ever reaches the login listener either.

I want a single failure path. `onErrorResponse` should call `onLoginFailed(0)` when a listener is set. 0 is not one of the login codes, so callers can tell "request failed" from a real rejection. The catch block should route the parse failure there by wrapping the exception in a `ParseError`. That keeps everything funnelled through one method instead of scattering listener calls. For the member-info step, `LoginRequest` is already that request's member-info listener. The simplest fix is an anonymous subclass of `MemberInfoRequest` whose `onErrorResponse` delegates to `LoginRequest.this.onErrorResponse`, with no new listener method on the interface. `MemberInfoRequest` itself needs its own catch to call `onErrorResponse` with a `ParseError`, or parse failures there would still vanish. `CocoTvLoginRequest` has the same empty error handler and silent catch, so it gets the same treatment for consistency. Its "else if success equals 1" branch should probably become a plain else so no response falls through uncalled.

A test should pin down two cases, and both must end in "0". One is a member login where the login goes through but the member-info request that follows gets a 404. The other is a login sent straight at a path that answers 404.